Several classes call an in-house string helper for common text operations such as substring contains, blank checks, trimming and replace. The Kotlin standard library already provides these. Calls should go to the standard library directly so the project stops depending on the duplicate helper.

In AndroidDeviceInfo.isSamsungDevice, the model exclusion calls Strings.contains(getModel(), "SM-G900FG", false) and the same for "GT-I9505G", with the third argument false. I read that as a case-sensitive match, which is what Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) gives with false. So switching to kotlin.text.StringsKt.contains with the same arguments should keep behaviour unchanged, but I should confirm that Strings.contains really treats the flag as ignoreCase. The length guard, the brand and manufacturer checks, and the textEquals calls stay as they are. This file still uses Strings.textEquals, so its import stays.

The other call sites move the same way: contains, isBlank, trim, and replace via replace$default with ignoreCase false. Files that no longer use Strings drop the import. A test should check that the two excluded models are rejected even when the brand is samsung, that brand samsung qualifies, and that manufacturer samsung qualifies only when the brand is not google.